The view-binding classes for the group screens keep click-target views in fields with opaque names like view7f08016f and view7f080170. Someone reading the binding cannot tell which view each field holds without matching the hex against resource ids. This file's fields, and those in the related group binding classes, should get names that say which control they hold, with no change in behaviour.

In the group list binding, the constructor finds img_add_group, which it also casts into target.addImageView, and img_back, which has only a click handler. It keeps each view in a private field so that unbind can set the listener to null and clear the field. Those fields are named view7f08016f and view7f080170. The hex names say nothing about the control, and the same name view7f080170 stands for the back button in other group binding classes. I am renaming them addClickView and backClickView after the control they hold. I rename them rather than dropping them and fetching the views again in unbind, because unbind has to detach listeners from the exact instances it bound. Keeping the references is the plain way to do that, and the existing comments already say that is why they exist.

This is a pure rename. The field has to be changed everywhere it appears, in the declaration, the assignment in the constructor, and the two lines for each view in unbind, or the class will not compile. I use the same backClickView name in the GroupPersonListActivity and GroupInfoActivity bindings so the back button reads the same in every class. A test only needs to confirm that unbind still clears both listeners and that both clicks still reach onClick.